In the result submission screen's photo handling, some local names are unclear: a lookup result is called `photoRealm1`, and the picker callback parameters are `imageDescription1` and `imageRemark1`. These sit right beside `photoRealm`, `imageDescription` and `imageRemark`, so readers can mix them up. Rename them to say what they hold, with no change in behaviour.

When a photo is added, the code searches `photoRealms` by `tsync_id`. It stores the match in `photoRealm1` and adds `photoRealm` to `labResultRealm.getLab_photos()` only if that match is null, so picking the same photo twice adds no duplicate. The name `photoRealm1` says nothing about its role. Since it sits right beside `photoRealm`, it is easy to misread, so I'll call it `existingPhoto`.

In the update path, the lambda passed to `setPicker` names its parameters `imageDescription1` and `imageRemark1`. These shadow-adjacent names are close to the enclosing `imageDescription` and `imageRemark` that go to `ImageUtility.updatePhotoWithDescription`. A future edit could easily pass the outer values instead of the ones the callback receives. I'll rename them `receivedDescription` and `receivedRemark` to match the existing `receivedImagePath`, and update the `onPhotoReceived(photoTSyncId, ...)` call to use them. These are local and lambda-scoped names, so nothing outside these two blocks has to change. Argument order and the null check stay exactly as they are. Existing behaviour is what a test should confirm: the same photo picked twice is stored once, and an update forwards the description and remark the callback received.